In the class-selection packet handler, the lookup that finds and consumes a class scroll from the player's inventory wraps the registered item in a redundant cast to Item, and it needs its own import just for that cast. The check should read plainly and keep behaving the same.

The handler scans inventory slots in index order. It takes one scroll from the first stack whose item matches ModItems.CLASS_SCROLL and returns true. Today the match casts the value from ModItems.CLASS_SCROLL.get() to Item before passing it to m_150930_. That cast is probably a no-op, since the registry object should already hand back an Item or a subtype. So the net.minecraft.world.item.Item import exists only to support it. I'll drop the cast and then the unused import. This matches the cleanup going on alongside it: the Object[] wrappers around the translatable-component arguments and the raw-type renderer cast helper are going away too.

Nothing about slot order, the single-item decrement via m_41774_, or the early return changes. I still need to confirm that CLASS_SCROLL's declared type resolves to Item or a subclass, so the call compiles without the cast. A test should check that selecting a class consumes exactly one scroll from the first matching slot and returns true. It should also check that the method reports failure when no scroll is present.